Several classes in the SDK's UI layer use local names that are unclear or misleading. The engine instance in the live activity is called smi, a transaction is tr, and notification builders carry an m prefix as if they were fields. In request code a variable called zeroMiNumber actually holds an app-list key. API-level checks compare against the bare number 16. None of this is wrong at runtime, but it slows down anyone reading or changing the code. I want these names and checks to say what they mean, with no change in behaviour.

In the live activity's SmiResultCallback, the FreeZoneEngine instance is held in a local named smi. That name suggests the SMI result rather than the engine. The result callback also builds a Notification.BigTextStyle called notiStyle, and onCreate's FragmentTransaction is called tr. The notification is produced by checking Build.VERSION.SDK_INT < 16 and choosing getNotification() or build(). The code works. The problem is readability: abbreviations, a misleading name, and a magic API number that the comment has to explain.

I am going to rename the locals in place: engine, bigTextStyle, transaction. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is unchanged. I could drop the pre-16 branch entirely, but that would change what runs on old devices. Refactoring the notification code into a shared helper would also go beyond a rename, so I am keeping it to renames only. The other pieces stay as they are: the alert id 10, the notification id 21, the fragment container ids and the comments. That includes the misspelled R.id.chat_frgment, which is a resource name and would need its layout renamed too.

I notice that in this activity bigTextStyle is built and given text, but I see no setStyle call on the builder near it. The similar handler in DialogClickHandler does call setStyle. I'll note that for a separate look rather than change behaviour here.

The same cleanup goes through the related files:
- In DialogClickHandler, mNotificationManager becomes notificationManager and mBuilder becomes builder. These are locals, so the m prefix is misleading. The same JELLY_BEAN constant replaces 16 there.
- In ZeroMiRequests, zeroMiNumber becomes appListKey, because it holds the browser package or the target link. call1 and call2 become appListCall and faqListCall, including the callback parameters that shadow them.
- LordatraWebActivity's res becomes handled, and I drop the redundant parentheses.
- AppListCache's null-then-assign collapses into one declaration.
- WebPageClient's empty @param and @return tags go, and its single-use URL local is inlined.

Because this is a pure rename, the test to run is that everything compiles and behaves the same. The alert dialog should still show the engine's title and description with alert id 10. The notification should still post under id 21 on both sides of the API check. Both fragments should still be added in one transaction.